On the proposal detail screen, the Permit tab leaves the ward and road rows hidden, even though they belong to that view. Also, when loading the scrutiny file paths fails, the app says nothing and the report screen may get stale or null paths. The user should be told.

When the Permit tab is chosen, the handler hides areadetail, sets tabBtn to "Permit", and shows laylocation, layRSTS, layDoor, layPropoAct and other rows. It never makes layward or layroad visible. If another tab hid them earlier, they stay hidden on Permit. I'll set both to VISIBLE next to laylocation in that branch. It's probably worth checking that the other tabs still hide them as intended.

In the response handler, CheckList, FireReport, PlotArea and PreDCR are read from the JSON inside a try whose catch block is empty. A parse failure is swallowed, and the older, possibly null, values go on to the scrutiny report screen. I'll call Utils.showPopUp(ProposalDetailActivity.this) in the catch, since the project already has that helper, instead of writing a new dialog. I'll also update the comment so it says a popup appears. A test should check that both rows show on Permit, and that bad JSON brings up the popup.